The splash screen never reports the device to the server. Once the startup config has arrived and a user is logged in, the app should send the device's identity (its Android ID) once, encrypted with the RSA public key the server supplies in that config. It should remember that the report was made so it is not repeated.

Today ConfigHandler handles the config response by updating AppNetConfig, passing the patch URL to PatchManager and returning the start page. The config bean has no field for a key, so nothing on the client can encrypt a device report. AppLocalConfig already has updateReportDeviceInfoStatus and hasReportDeviceInfo, but the splash probably never uses them. I'll add a public_key field to AppNetConfigBean and store it in FeizaoApp's cache data through a new setter when the config arrives. That way the report code can read the key without AppNetConfig having to keep another field. The report itself probably belongs in WelcomeActivity's delayed step after the splash wait. It needs the config, so the key is there, and it needs a logged-in user. When the key is missing, the user is logged out or the flag is already set, it should skip the report.

The test pins the whole path. It sets ANDROID_ID to a known value, clears the report flag, logs in and builds WelcomeActivity. It settles the config, then idles the main looper for 3100 ms and settles again. It then checks that the stub API received that deviceId and that hasReportDeviceInfo is now true.